The policy code in the serviceprovider commons still imports the application helper types (ApplicationObjectDTO, DatabaseInfo, DatabaseGroupInfo, DisksInfo, VolumeInfo, StorageClass and the rest) from the old com.catalogic.ecx package tree. Everything else in this code lives under com.melrotra.dp.xsb. The helper types need to be referenced from the com.melrotra.dp.xsb namespace so the module builds against the renamed packages and stays consistent with the rest of the code.

Right now this class imports nine helper types from com.catalogic.ecx.serviceprovider.helper.application.type. Its own package, com.melrotra.dp.xsb.serviceprovider.commons.policy, and its other imports, such as ApplicationCatalogProvider, SessionIdentifier and EnumMessageSource, already use the com.melrotra.dp.xsb prefix. The helper package is being moved under that prefix in a project-wide rename. The application catalog providers, the applicationms provider and the protection common code are getting the same treatment, including the cloud, storage and ssh packages. Once the old package is gone, these imports no longer resolve. The fix is to point each import at com.melrotra.dp.xsb.serviceprovider.helper.application.type and keep the simple class names. With the simple names unchanged, no code in the class body needs to change.

A compatibility shim or re-export from the old package would only delay the same edit, so a straight import swap is the cleaner choice. I should check that each of the nine types really exists under the new path with the same name. I also need to look for fully qualified references or reflective class-name strings that use com.catalogic.ecx, such as serialization type hints or config entries, because plain import edits won't catch those. Other files that still use the old prefix need the same update. There is no new behaviour to test. What matters is that the module compiles and the existing policy tests still pass, which confirms the types resolve to the same classes.